Several test classes bring the game to a resting main menu in their own way. StageTest has a private helper that waits out the splash screen, switches to screen 1 and runs one frame. VillageTest repeats that inline. MenuScreensTest repeats it too, but with a different wait limit and without the settling frame. These copies drift apart, and new tests have to copy the pattern again. I want one shared, documented way to reach that starting state, so every test begins from the same resting main menu.

Today StageTest's private `ready()` gets the game from `GameHarness.game()`. It runs up to 50 frames while `game.screen == 0`, sets `game.screen = 1`, and runs one more frame so that no screen is midway through its frame when a test changes screens. VillageTest's `village()` has the same steps inline. MenuScreensTest's `open()` waits up to 100 frames and sets the screen, but never runs the settling frame. That gap is how copies drift.

GameHarness already holds `game()` and `frames()`, so the setup belongs there as a package-level static beside them. A shared base class would force an inheritance chain that the tests don't need. StageTest's private version is the most careful of the three, so I'll move it as it is, with its doc comment shortened. StageTest's `play`, `stageMap` and the three tests that call the helper directly then switch to the harness one. VillageTest and MenuScreensTest drop their inline loops.

MenuScreensTest changes behaviour a little. Its wait limit drops from 100 to 50, and it gains a frame on the main menu before it sets `menuCursor` by reflection. I think that frame is harmless, since the cursor is written afterwards. Still, it needs a look, in case the main menu does something on its first frame that the test relies on not happening. `fireOnTheMapLoadsTheStageStepByStepIntoPlay` calls the helper once and then again through `stageMap()`. It probably relies on `game()` returning the same instance, so setting `currentStage` carries over. That stays the same. The tests that check this are the existing ones: they should pass unchanged against the shared helper.